The downloads list screen is being unified with the documents list so both follow the same structure and naming, with the screen's list activity living in a records UI package. ItemAdapter still points at the old list activity and its old accessor names. It needs to follow the screen so that selection marks and the selected-count label keep working on the downloads list.

ItemAdapter's bind code asks the hosting list activity whether it is in selection mode. In selection mode it hides the left check, shows the right check, and picks drawable g9 or g8 depending on whether the item is in the activity's selected list. It also rewrites the shared count label with the selection size followed by R.string.fv. Outside selection mode it hides that label. All of this goes through static accessors, getSelectedItems and getCountLabel, on app.list.BaseListActivity. The activity now lives in app.records.ui as the twin of app.main.MainActivity, and it exposes getItems and getTitleText for the same fields. The adapter breaks unless its import and calls follow.

The simplest fix is to update the import and rename the calls. Keeping old-named wrappers on the activity would work too, but that leaves two names for one thing, and it would not match the MainActivity side that AddSelectionClickListener already uses. getItems returns a raw List, so contains and size behave the same. The count-label rewrite on every bind stays as it is, and so does the isSelectionMode call. Other listeners that used the old package or names probably need the same update, so I should search for them. The parameterized test for the documents and downloads screens should check that entering selection mode shows the title text with the correct count and sets the right check image for selected rows.